Cross-screen state such as the home-returned event, the home flag, the search-pending flag, the update-pending flag, the last category link and the current screen sits in an analytics preferences class. Readers expect analytics code to be about analytics, so they look in the wrong place for this state. Move it into a single app-level configuration holder so that the presenters, fragments and logging all read it from one clear place.

Right now AnimationsPresenter calls Analytics.onHomeReturned() when it returns to an existing view. On both paths it also calls Analytics.setHomeFlag(false). The same class holds the search-pending flag for NameFragment, the update-pending flag and last category link for CategoryPostcardListPresenter, the screen name for AnimationsFragment, and, through Analytics.get(), the switch that turns OOK logging on. None of that is analytics. It is process-wide app state, and keeping it under app.prefs hides where the flags really live.

I am gathering it into a static holder in the main package. This presenter then only swaps its import and its two call sites. Its logic stays the same: the home flag is still cleared on both paths, and the returned event still only logs. The other callers need the same swap, and LogUtil has to read the logging switch from the new env config. A test should check that homeFlag is false after either branch, and that returning to the view does not reload the home slider.